Stopping a camera currently leaves its IOTC session open, and some failed connection attempts leak sessions too. After a few connect/disconnect cycles, or after cameras that fail to connect, the client can run out of sessions and further connections stop working.

Stopping a camera should close the session that was opened for it. Any start attempt that fails after a session ID has been obtained should release that session. If starting the stream fails right after connecting, the channel and session should both be fully torn down, so that a later start can reconnect cleanly.

In `start`, the code obtains a session ID `sID` and then calls `IOTC_Connect_ByUID_Parallel(did, sID)` and `avClientStartEx`. Only the resulting `avIndex_` is kept, in `AvIndexUtil`. `stop` then calls `IOTC_Session_Close(avIndex)`, passing the AV channel index where a session ID is expected. That closes the wrong handle, or nothing at all, and the real session stays open. Two early exits also return without touching `sID`: when the connect returns a negative value, and when `avClientStartEx` fails. Each of these leaks a session.

The fix needs the session ID at stop time. I could widen `AvIndexUtil` to hold both values. But it is used for channel lookup elsewhere, and I would rather not change its contract. Instead I will keep a per-DID map of session IDs inside `TutkCamera` itself. It will be a `ConcurrentHashMap`, because start and stop for different cameras probably run on different threads. I record the entry only after `avClientStartEx` succeeds, next to `setAvIndex`. That keeps the two stores in step: a failed attempt leaves neither behind. On the two failure paths I call `IOTC_Session_Close(sID)` before returning. In `stop` I remove the entry and close it only if one is present, so stopping a DID that was never started does not pass a bogus ID.

There is a related ordering bug in `startIpcamStream`. When the `avSendIOCtrl` call fails, it calls `removeAvIndex(did)` before `stopIpcamStream(did)` and `stop(did)`. Both of those probably look the channel up by DID and bail out when it is missing. If so, the cleanup is skipped entirely and neither `avClientStop` nor the session close runs. I will move the removal after `stop(did)`. `stop` already removes the index itself, so the later call is just a harmless safeguard.

Tests should pin down four things. First, `stop` passes the stored session ID, not the AV index, to `IOTC_Session_Close`. Second, a negative return from the connect call, or from `avClientStartEx`, closes `sID` and leaves no entry in either store. Third, `stop` on an unknown DID does not close any session. Fourth, a failing `avSendIOCtrl(avIndex, 255, ...)` call in `startIpcamStream` still results in `avClientStop` and a session close, with the DID cleared so that the next `start` reconnects.